When the back area of the back title bar is pressed, the scale animation works but the fade does not behave as intended. The back area should dim slightly on press and return to full opacity on release, so the touch feedback feels consistent with the other title bars.

Right now the press and release animations build the alpha animator with ObjectAnimator.ofInt, the property name "Alpha" and values on a 0–255 style scale, 50 to 250 on press and 250 to 50 on release. View's alpha property takes a float from 0 to 1, so an int animator probably finds no matching setter on leftArea and the fade does nothing. Even if a setter matched, the ranges run the wrong way: the control would brighten on press and fade almost out on release. The scale animators in the same set already animate floats on the lowercase properties, so I'll do the same for alpha. I'll use ofFloat on "alpha", going from 1.0 to 0.7 on press and from 0.7 to 1.0 on release. That way the control is always fully opaque at rest.

HeyCancelTitleBar has the same bug on titleView and needs the same fix. While I'm there I'll add the missing typedArray.recycle() after reading heyText. A test should check that leftArea.getAlpha() ends at 0.7 after the press animation and at 1.0 after release.